Leaving the index screen just after a notice-refresh tick can crash the app. A refresh message already queued on the handler still runs after onStop and then dereferences a timer that has been cleared. Stopping the refresh should be clean, with no late tick arriving afterwards.

Today stopNoticesTimer stops the HashedWheelTimer and nulls mTimer, but it leaves the handler's queue alone. The timer task posts NOTICE_REFRESH_MSG to mHandler. If that post lands just before the stop, handleMessage runs afterwards. It calls getNewNoticeList and then mTimer.newTimeout on a null field, which is a NullPointerException. The existing comment even admits that a queued message can reach that line. A null check in handleMessage would hide the crash, but it would still fire one extra notice request after the screen has stopped. Dropping the pending message at stop time removes both the crash and the stray request.

So inside the mTimer != null branch I call mHandler.removeMessages(NOTICE_REFRESH_MSG) right after stopping the timer, and I update both comments. QrcodeActivity has the same pattern in stopQrcodeTimer with QRCODE_REFRESH_MSG, which covers onStop and the low-balance stop, so it gets the same fix. A test should post the refresh message, call the stop method, drain the looper, and check that no refresh or timeout call happens.